When a manager opens a person from the person–user-group list, adds a group and picks a start date, the date they picked is not saved with the new group. The edit form also does not show the person's existing start date. A person who has no start date yet may not be able to save at all. Choosing the spinner's prompt row can also be taken as a real group choice. The date the manager picks should be the one stored with the new group, and the form should show the current start date when it opens.

In `AddEditPersonUserGroupsFragment`, `fillFormData` sets `sStartDate` from `etStartDate.text` whenever the map has a `startdate` key. It never uses the map value, and it never fills the field. When the form opens, that field is probably still empty, so `sStartDate` ends up blank. `savePersonUserGroupData` then sends whatever `sStartDate` holds. The date picker probably writes only into `etStartDate`, so a date the manager picks never reaches the request. If the map has no `startdate`, `sStartDate` stays null, and the `!!` throws inside the try. The catch shows a toast and nothing is sent.

I'll have `fillFormData` take the date from the map and put it into `etStartDate`. For a person in several groups the start dates come joined by commas, so I'll keep only the part before the first comma. Then `savePersonUserGroupData` reads `etStartDate` into `sStartDate` just before building the JSON. That makes the visible field the single source. I could instead have the picker callback update `sStartDate` as well. But reading the field at save time covers the prefilled value, the picked value and the empty case in one place. It also removes the null start-date path, so I'll change the comment on that try block to match.

In the spinner's selection handler, choosing the prompt row currently stores its key "Select" as `sFacilityUserGroupCode`, which would be sent as a group code. I'll store the key only when `position > 0` and leave the code null otherwise. A null code then throws inside the same try and shows the toast, as the comment says.

The test logs in as the manager, searches for "Meera Iyer", opens her row, and loads the offered groups. It picks "Staff" and calls the fragment's date-picker listener with 2026, month index 2 and day 5. After saving, it checks that the P1004/STAFF record in `personusergroups` has startdate "5/3/2026". That string is the format the listener is expected to produce. The test then deletes the Staff group through the row's delete button and the confirm dialog, so other tests still see the seeded staff lists.